Null and equality checks in HostKeyStore go through R1.g_2, whose single-letter methods (b, d, e) say nothing about what they check. Other classes in the app use lang.Checks for the same job, so the codebase has several spellings of one idea, and a reader can't tell whether a line checks a parameter, a call result or a plain value. I want every such check here, and in the sibling classes, to use one clearly named set of helpers. Each check should keep its current label text, so any failure message stays recognisable. Host key parsing, formatting and saving must behave exactly as today.

HostKeyStore guards values with calls on R1.g_2, and the name does not say what that class is. In readEntries-style parsing it calls g_2.b on each JSON key and each optString value. In formatFingerprint and storeKey it calls g_2.d on Locale.US and on the results of toLowerCase and toString, with labels such as "US" and "toLowerCase(...)". It calls g_2.e on the "it" subsequence in the pair loop, and saveFingerprint calls g_2.e on host. The behaviour is fine. The problem is that nobody can read these lines without opening g_2, and neighbouring classes use lang.Checks or the same g_2 letters for the same checks.

kotlin.jvm.internal.Intrinsics already has self-describing names for each of these operations, and the runtime is available. RemoteServerManager is moving from lang.Checks to it as well. So I'll map b to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter. In MainActivityResults and LoginResultTask, h becomes throwUninitializedPropertyAccessException and a becomes areEqual. I considered renaming g_2's methods in place, but that still leaves two helper classes for the same job. Adopting Intrinsics gives one vocabulary across the app. Before swapping, I still need to confirm that each g_2 method has the semantics I'm assuming. If d or e throws a different exception type or builds a different message than its Intrinsics counterpart, the observable failure would shift slightly. That would probably be acceptable, but I should know about it.

Every label string stays exactly as it is: "US", "toLowerCase(...)", "toString(...)", "CASE_INSENSITIVE_ORDER", "it" and "host". The "it" check uses checkNotNullParameter even though pair is a local variable. I'm keeping that pairing so the message text is unchanged, rather than reclassifying it in this pass. The surrounding logic stays untouched: the colon split, the parsedPort handling, the Z1.i.u0 filter, the hex filtering and the E1.i.d0 sort with OrderedComparator. Only the import of kotlin.jvm.internal.Intrinsics gets added.

Beyond this file, the same substitution runs through MainActivityResults, LoginResultTask, RemoteServerManager and probably more classes. Once those are done, I need to search for remaining callers of R1.g_2 and lang.Checks. Those classes can only go if nothing else references them, and I need to check rather than assume that.

Tests should show that behaviour is unchanged. storeKey(22, "Example.Org") should still return the lowercased host, a colon and the port. formatFingerprint should still return "SHA-256 —" when the input has no hex characters, and should still pair hex characters in lowercase. saveFingerprint followed by a read should round-trip the entry. Entries whose value is empty by Z1.i.u0 should still be dropped from the parsed list. Passing a null host to saveFingerprint should still fail fast, with a message naming "host".